Completing an occurrence of a recurring task moves the task's due date forward. Nothing checks that the calendar still shows the completed day, which the moved rule no longer produces, marked done. That needs a test so the completed day cannot silently vanish or reopen.

The repository test already completes a daily task. It checks that the task stays open (status 0), that dueAt moves to the next day at 9, and that the completion keeps the old due time as occurrenceAt. It never runs the calendar builder, OccurrenceListLambda. That builder gives single tasks, expanded rule occurrences, and completed occurrences that no longer come from the rule. The last case is the one at risk here. The builder's base types and method names (n3.i, u3.g_2, m, r) are unclear and awkward to call from Kotlin. So I make it a SuspendLambda that implements Function4, with invoke and invokeSuspend. A test can then cast it to a suspend function of three arguments and call it.

The same cleanup touches CalendarItem.hashCode, which now computes its combination inline. It also makes the memo cast in TaskQueryLambda explicit. For the test, I use a window from the completed day at midnight to two days later at 23:00. It should give three items at 9:00. Only the first, which comes from the completion, should be marked done.